The invite-register screen reads its group list and its loaded user data through unchecked casts. If either holds something of an unexpected type, it fails at runtime, and the failure is swallowed, so nothing appears and the loading indicator stays up. The types should be checked when the code compiles.

Right now `onEcllipseOrOpen` takes `mDatas[section]` and force-casts it to `InviteEntity`. The `VmState.Success` branch force-casts `it.data` to `InviteUserEntity`. The existing comment explains what happens when the payload has another type: the cast throws, `runCatching` swallows the exception, nothing is rendered and loading is never dismissed. The root cause is that the element type of `mDatas` and the payload type of the state are probably declared too loosely, so the compiler cannot help. Switching to `as?` with a null check would only swap a crash for a silent no-op. Instead I want `mDatas` typed as a list of `InviteEntity`, and the state this fragment observes typed with an `InviteUserEntity` payload. Then both casts become unnecessary and can be dropped.

This means changing where `mDatas` is declared, and probably making the view model's state type generic. Other observers of that state type need a look. The `runCatching` comment likely becomes stale after this, and I should check whether it still applies. The section index must still line up with the adapter's group order. A test should check two things: a success state with a user entity calls `setPage` with its `meta` and dismisses loading, and toggling a section flips `isOpen` on the matching entity.